In the QuizGame4_8_3 world the three answer cards and their labels end up in the wrong place and at the wrong size. They should sit on their "_icon" bones at the intended scale, and each label should follow and size with its choice while it is dragged.

Right now the card setup passes the bone's world position from SpineBones.worldPosition into setScale. It then passes the 0.4f size factor into setOriginY. syncLabel does the same kind of thing: it copies the choice's radius into the label's setOriginY rather than its scale. So the cards get a point as a scale and a number as an origin, and the labels never resize with their choice. The calls are crossed over. They are not a deliberate origin tweak, because the values only make sense as position and scale.

The fix is to call setPosition with the world position, setScale with 0.4f, and setScale with getRadius() in syncLabel. I will leave the z-order, skin and colour calls as they are. The same crossed pattern runs through sibling worlds like 4_8_1, 1_7_2 and 5_2_5, and in 1_7_2 rotation values also go into setOriginX, so those need the same correction. A test should check that each card's position equals its "(i+1)_icon" bone world position with scale 0.4. It should also check that a label's scale tracks its choice's radius after an update.